The Quran screen lets a user turn on a daily verse-of-the-day reminder and pick a time for it. The choice is saved, but nothing ever fires at that time, so no reminder arrives. The reminder should show a notification every day at the chosen time. It should carry the same verse the home screen's verse card shows, with its English text as the preview, and tapping it should open that verse just as the card's read button does. Otherwise the setting looks like it works but does nothing, which misleads users who rely on it.

Right now NotificationHelper only knows how to post a prayer notification whose tap opens NamazTimingActivity. When QuranActivity's time picker confirms, it stores the ayah-notification flag, hour and minute in surahPrefrences and does nothing more. No alarm is scheduled, and there is nothing that could turn an alarm into a verse notification. ServiceAlarmReceiver treats any intent carrying EXTRA_ALARM_ID as a prayer alarm. AlarmHelper already keeps one PendingIntent per id, with prayers at 1 to 6, so the simplest path is to give the verse its own id, 7, through that same helper. The receiver then checks for that id before the prayer branch so it never sounds the adhan for it.

On the notification side I'll add a method that picks the verse the home card shows. MainActivity probably keeps its picks in the "timePref" preferences under "randomForTopics" and "randomForverses". I'll read those, then look up the topic list and its detail rows in QuranVersesDatabase. A stored index can point past the end of a list, so I fall back to 0 whenever it isn't below the size. With no picks stored, that gives the first verse of the first topic. The receiver may run in a fresh process, so if QuranDataLoader's Arabic or English translation is null I call setup and load both. I index with surahNo - 1 and versesNo - 1, and the intent gets the arabicAya, englishAya, surahName and versesNo extras so ViewVersesOfTheDayActivity opens exactly as it does from the card. I could rebuild the verse text inside that activity instead, but then it would need a second way to open. Keeping one set of extras means the notification and the card use the same path.

The PendingIntent uses AYAH_OF_THE_DAY_ID as its request code, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The notification posts under that same id, so each new day replaces the last one and won't collide with a prayer notification. It reuses the shared channel and small icon, and its title comes from R.string.verse_of_the_day. QuranActivity needs to call setAlarmEveryDay with setAlarmTime. I'm deriving the am/pm argument from hourOfDay < 12, and I still need to check how setAlarmTime reads a 24-hour hour together with that label.

A test should start QuranActivity twice, since the first run asks for the language. Then it confirms the dialog, sets 7:15 in the picker and checks that the next scheduled alarm fires at 7:15 with INTERVAL_DAY. After that it feeds the alarm's saved intent into ServiceAlarmReceiver and asserts that exactly one notification exists. Finally it opens that notification's content intent and checks that englishVersesTv shows the 112:1 translation.